The arena beat list screen no longer compiles. Its calls into the beats presenter, the beats adapter, the player listener and the filter button don't match how those classes now expose their state, such as player context, items, player-active status, query and active state. The screen should build again and behave exactly as before: same search, same play queue, same play logging, same filter button state.

Right now the fragment reads `presenter.playerContext`, `presenter.playerRequestInfo`, `adapter.items` and `listener.isPlayerActive` as properties. It calls `mBeatsAdapter.setPlayerContext(...)` as a method and assigns `beatFilterButton.isActive`. Those forms only work when the targets offer Java-style getters and setters that Kotlin can map to property syntax. The collaborators now seem to declare explicit functions instead: `getPlayerContext()`, `getPlayerRequestInfo()`, `getItems()`, `isPlayerActive()`, `setActive()`. The adapter's `playerContext`, by contrast, is a real Kotlin property. Kotlin won't let me use property syntax on a Kotlin function named `getX`, and it won't let me call a Kotlin property's setter by name. So each call site has to flip to the form the target actually declares. The sibling search fragments, the single-tab search and the global search, need the same treatment. In the global search, `beatPlayerRequestInfo` and `trackPlayerRequestInfo` keep property access.

`performSearch` takes `String?` today. `setQuery` probably expects a non-null `String` now, so I'm tightening the parameter, and I still need to check that every caller passes non-null search text. Behaviour must not drift. `logBeatPlay` still gets the negation of player-active status, and `onStartPlayer` still gets the context, the full item list, the position and the request info. A test should check that clicking a row starts the player with those four values. It should also check that `enableFilterButton` sets both active and enabled.